The CollectGoods DAO's Java callables, which do its insert, delete, update and query work, name their DAO type `CollectGoodsDaoImpl`. The Kotlin DAO implementation that builds and passes them in is `CollectGoodsDao_Impl`. Until the callables name the class that actually exists, the DAO cannot compile or persist favourites.

In `InsertCollectGoodsCallable`, the `dao` field, the constructor parameter and the local variable in `call()` are all typed `CollectGoodsDaoImpl`. The Kotlin class `CollectGoodsDao_Impl` does `InsertCollectGoodsCallable(this, goods)`, so the type names must line up. The callable reads `collectGoodsDao_Impl.database`, and `database` is a `@JvmField` on the Kotlin class. That means the field access keeps working once the type is corrected. The parameter and local are already named `collectGoodsDao_Impl`, so only the declared type is wrong.

I could rename the Kotlin class instead. But it follows Room's `_Impl` convention, like `AppDatabase_Impl`, so I keep that name and retype every user. The same fix is needed in the delete, insert-array, insert-list, delete-by-key, write-task and both query callables. I should search the project for any other leftover `CollectGoodsDaoImpl` references. A test should run insert through the DAO and check that a row id comes back and that `list()` then includes the inserted item.